Today's sign-in state has no shared home. The home screen and the daily sign card each need to know whether the user has signed in today and when that answer goes stale, and other code needs to know whether the app runtime exists yet. The runtime should hold this state so both screens read one value. Separately, the shared API callback's failure hook has been renamed, and this file's error callback no longer matches it, so the file will not compile.

The runtime class holds the current activity, a timestamp and an active flag, but nothing about daily sign-in. HomeFragment and DailySignHolder are the consumers. I'll give the runtime four plain fields: a signed flag with the time of the next check, and a sign state with its expiry time, each with a getter and setter. The class doesn't decide when the cache is stale. Callers compare the stored times with the clock, which keeps the runtime simple. Both values start as false and zero, so the first read counts as expired and triggers a fetch. That is probably what the screens expect, but I should confirm it in their code. A static isInitialized checks both BaseApplication.getInstance() and its getAppRuntime() for null, so callers can ask before touching the runtime early in startup.

The compile break is in the ApiCallback contract. It now declares the four-argument onFailure instead of onComplete. Every failure (status -1, no response) and every non-200 response now goes there. The anonymous callback in this file still overrides onComplete, so it no longer satisfies the abstract method. Renaming the override is enough. Its body, including the errorCode that stays 0 when there is no response or the body can't be converted, stays the same.

Other managers are being moved to onFailure too. Any remaining onComplete overrides elsewhere still need a look. A test should check that the sign fields round-trip through their setters and start as false and zero. It should also check that isInitialized returns false before the application instance exists. Finally, it should check that a failed call still reaches this file's error handling.